Nothing checks that the game's saved state survives a restart. Menu locks, the training lock and cooldown, edited stats and equipped skill slots should all still hold after the host is stopped and started again on the same game folder. Without a test, a regression could quietly wipe players' progress and admin settings between sessions.

TrainingTest has two private helpers for training rounds. answerUntil reads the screen, presses the key named in the green "Aperta X!" prompt, or ticks 14 when there is none, until a hint appears or ten tries run out. winRound opens /treinar and plays a full round with them. A persistence test needs to win several rounds before it shuts the host down, so these helpers can't stay private to one test class. I'm moving them, together with the GREEN pattern, into HostTest as protected statics, and removing them and the now-unused regex imports from TrainingTest. TrainingTest's own tests should still work because they inherit from HostTest.

The restart test needs a second JVM started on the same game folder, so the folder's layout matters. HostTest will keep a @TempDir root and set gameDir to its "run" child, matching what the console's main uses. The second process can then run from gameDir's parent. That test should check that menu locks, the training lock status, the PAC stat, the slot texture and the hour-long training wait all come back after the restart.